The weather list adapter's delete and card-click callbacks take an untyped value, so every screen using them has to cast it back to a weather entry. The row's open/close listener is also typed against a generic selection callback. The callbacks should carry the weather entry type directly. The row listener should use a listener that belongs to the swipe row itself. Screens also need a non-null way to reach the shared progress dialog.

Right now onDeleteListener and onCardClickListener are typed as (Any?) -> Unit. Whoever sets them gets an untyped value and has to cast it to NewWeatherDataBean. The cast is only checked at runtime and the intent is unclear. In convert, each row's LeftDeleteView gets an anonymous SelectedItemCallback whose onStatus closes the previously tracked row, so only one delete action is open at a time. I'll change both adapter callbacks to take NewWeatherDataBean, because the adapter only ever deals with those items. The row listener should be a LeftDeleteView.OnStatusChangeListener, added to that view next to a setMStatusChangeLister overload that wraps it into statusListener. The one-open-row logic in onStatus stays the same.

progressDialog is nullable and set later by the screen. Callers that need it right away shouldn't have to use !! everywhere. So I'll add a dialog getter that returns progressDialog or throws UninitializedPropertyAccessException if the screen hasn't handed it over yet. The places that set these listeners probably need their lambdas retyped, and I'll need to check each one.

A test should check three things:
- delete and click pass the exact bean.
- Opening one row closes the one that was open before.
- Reading dialog before assignment throws.